The @-user picker's adapter no longer fits the code around it. The list adapter base class now takes a holder type and an item type. The user model exposes a user id that may be null. The keyword-highlight helper in StringUtils has a new name. The adapter should state that its items are AtUserRecordModel, keep showing round avatars and highlighted stage names, and let a row click report the model's id even when it is null. The recommend and search fragments depend on this adapter and must keep compiling and working.

Today AtUserAdapter extends d_2 with no type arguments, and its bind override a takes data as Any. It then casts both the holder and the item before calling bindItem. The avatar is cropped through a transform named k, which is unclear and tells a reader nothing. The stage name goes through StringUtils.highlight. OnUserClickListener.onUserClick takes a non-null String, but AtUserRecordModel declares id as String?. Passing model.id there would need a forced unwrap, and that would crash on a user with no id.

I'll parameterise d_2 with RecyclerView.ViewHolder and AtUserRecordModel, so a receives the model already typed. After that the data cast in bindItem's call does nothing. The holder cast is still needed, because the holder only becomes an AtUserViewHolder through inflateViewHolder. The avatar transform becomes Glide's CircleCrop, named directly. The highlight call moves to highlightKeyword with the same arguments, and a null lightContent still falls back to "". I'm making the click id nullable rather than filtering out null ids in the adapter, so rows still click the same way and the fragments decide what to do with a null.

The nullable id has to follow through the chain. AtUserController's forwarding listener changes, and so do the listeners in RecommendAtUserFragment and SearchAtUserResultFragment. Each presenter's findAtUserById probably now has to accept a String?, and that still needs a look. A test should bind a model with a null lightContent and a null id. It should check that the name is set, that clicking reports null, and that a recycled row reports the id of the model bound last.